Two problems show up when the updater hits trouble. First, if the update descriptor names a file that is missing from the downloaded temp folder, the updater deletes the installed copy anyway and then fails, so the user loses a working file. The installed file should stay in place when its replacement is not there, and the failure should still be reported as an error. Second, when the temp folder doesn't exist, the error box appears, but closing it leaves the update dialog open. Closing the error box should close the dialog too.

In ThreadUpdater, each file entry in the update descriptor becomes a newFile under the temp location and an oldFile under the install path. Right now the only check is oldFile.exists(). If it passes, the old file is deleted before anything confirms that newFile is present. When the package lacks that file, the later copy fails. The test expects that failure to surface as a java.io.FileNotFoundException logged at ERROR by ThreadUpdater. By then the installed file is already gone. The smallest fix is to delete oldFile only when newFile.exists() as well. The missing file then causes the error without destroying the current copy. I could reorder things so the copy happens before the delete, but the guard is local and changes nothing for the normal path.

In the branch where the temp folder doesn't exist, Utils.showMessages shows the error with the dialog as its owner, and nothing disposes the dialog afterwards. I'll add a dialog.dispose() wrapped in SwingUtilities.invokeLater after the message. If showMessages blocks on a modal box, which I think is likely, the disposal runs once the user dismisses it. Running it on the event thread keeps Swing calls where they belong.

On the test side, brokenPackageDeletesTempAndReportsError currently polls run.log only until "ERROR" appears, so it can check for tmp before cleanup has finished. I'll pull the launch-and-wait logic into a helper. The helper keeps polling, for at most 100 rounds of 100 ms, while either no ERROR has been logged or tmp still exists. It then asserts that tmp is gone and the process is alive, returns the log, and force-destroys the process in finally. The broken-XML test becomes a single assertion on the JDOMParseException text. A new test writes "old" to docs/a.txt, deletes tmp/a.txt from a standard package, expects the FileNotFoundException in the log, and checks that docs/a.txt still reads "old".

For the dialog test, the current cleanup disposes every window, which would hide whether the dialog closes on its own. I'll dispose only the error box, the window ancestor of the pane, captured before invokeAndWait. I'll then poll up to 50 times at 100 ms for dialog.isDisplayable() to turn false and assert that it does. The variable `dialog` no longer needs to be final, and the Javadoc should say the dialog closes along with the box.